The leaderboard's age and weight filter pickers read their options through a custom `flow.ValueFlow` cast. The option streams are being moved to the standard coroutines state holder, and the feed screen's pickers are moving the same way. The leaderboard click handler should fill its category and variant dialogs from that state holder, so that opening either picker keeps working and shows the current options.

When the category dialog opens, the click listener takes the leaderboard view model's `filterOptions.ageOptions`, casts it to `flow.ValueFlow`, and passes its current `getValue()` as a List to `setItems` on `categoryDialog`. The variant dialog does the same with `weightOptions`. The value is read once per click and is not observed afterwards. If `filterOptions` now exposes these as coroutine `StateFlow`s, that cast no longer holds. The feed listener follows the same pattern and is moving to `kotlinx.coroutines.flow.StateFlow` too, so I'm keeping both screens consistent.

I'll only change the import and the two casts to `StateFlow`. `StateFlow.getValue()` gives the same one-time snapshot, so behaviour stays as it is. I'm not switching to collecting the flow, because that would change when the picker refreshes, and that is outside the scope here. The raw `List` cast stays unchecked, as it was before. An empty or stale list shows up the same way it did with the old wrapper. I still need to confirm that the fields on `filterOptions` are declared as `StateFlow` now, or the casts will fail at runtime. A test should open each dialog and check that it receives the flow's current value.